The device-data parsers reach the varint decoder and the geo-distance helper under several spellings. One group calls `readVarInt`, the GPS point parser calls `readVarint`, and the distance helper is reached as both `helper.calculateDistance` and `helper.distance`. That is confusing to read and easy to get wrong when adding a new property parser. I want each operation to have one clearly named entry point that every GPS, heart-rate and step parser uses. Decoded values, timestamps and the logged distance comparison must stay exactly as they are today.

Every property parser in this file reads a varint from the `RingBuffer` and then either stores it directly, when there is no `previous` sample, or adds it as a delta to the previous value. The time property does the same, multiplying the value by 1000L to get milliseconds and subtracting the raw time-zone offset on the first sample. The distance property also compares the reported distance against a haversine-style calculation from the previous and current coordinates, scaled by 100000.0, and logs the result. All of that logic is fine. The trouble is how the helpers are reached. This file calls `VarIntCodec.readVarInt` and `GeoUtils.helper.calculateDistance`. The GPS point parser calls `VarIntCodec.readVarint` and `GeoUtils.helper.distance` for what is plainly the same job.

I'm settling on one decoder name, `VarIntCodec.decodeFromRingBuffer`, which says what it reads from. For the geometry I'm settling on one static-style entry, `GeoUtils.GeoCalculator.distance`, taking latitude and longitude pairs in the same argument order used now. I could just pick one of the two existing spellings, but `readVarInt` and `readVarint` differ only by case, and keeping either invites the other to creep back. A name that carries its source type reads better at these call sites.

The return type has to stay what the callers expect. `int accuracy = ...` needs an int, and the float and double assignments rely on widening from it. In the GPS time parser the value is cast to `(long)` before multiplying. In the heart-rate and step time parsers the `* 1000L` already promotes to long, so behaviour there doesn't change either. The decoder must also advance the buffer by exactly the bytes it consumes, because the properties are read one after another from a shared buffer. The distance function must keep the argument order: previous latitude (`secondary`), previous longitude (`primary`), then current latitude and longitude.

The same renaming has to go through every caller. That covers the heart-rate group parser, both step parsers, and the GPS point parser that used the lowercase spelling and `helper.distance`. `VarIntCodec` and `GeoUtils` themselves need a look so the new names exist and the old ones don't linger. The step group parser also scales its time delta by 1000L * 60L, and only the decoder call there should change.

A test should decode a few known varint byte sequences through the new entry point, both single-byte and multi-byte. It should check that the values and the buffer position match what the old method produced. A second test should feed a short GPS group through this parser and assert the absolute first sample, the delta-accumulated second sample, and the calculated distance for a known coordinate pair.